In Halacha Yomit, a later page of results can show up twice. If the answer to the same page request arrives more than once, for example after a retried or duplicated fetch, the items get appended again. Each page's items should appear only once, however many times its answer arrives.

Right now, when an answer for page 1 arrives, HalachaYomitManager replaces the stored ResultsContainer for that url. For any other page it fetches the existing container and calls addAll with the new items every time. Nothing checks whether those items are already there. So if a second answer comes for a page that has already been merged, the list grows by a duplicate page. That is probably the repeated rows users see.

I would rather not compare items or track handled pages. The stored size is enough to tell me. Pages appear to be 20 items, so page N should only be appended while the container holds at most (N−1)·20 results. If it holds more, that page has already landed. The check is cheap and fits how pages already accumulate, but it relies on every earlier page being a full 20.

A test should deliver the same page-2 answer twice and assert the size grows only once. It should also check that page 1 still replaces.